The per-variant configuration uses confusing field names. `buildToken` holds the extension's API token, and `appVersion` holds the variant's version name. We want these renamed to say what they hold, with every consumer of the variant configuration updated, so the embrace extension, config file and build reporting all agree.

In the extension build strategy, `VariantConfiguration` is built from `embraceExtension.apiToken.get()`, but that value is passed as `buildToken`. `variant.versionName` goes in as `appVersion`. Version code, version name and package name are all left null, so the "app" version is really the variant's version. Both names mislead anyone reading the class. The extension calls the token `apiToken`, and the Sentry tagging path reads the token off the configuration. So I'm renaming the data class fields to `apiToken` and `variantVersion`. `VariantStaticData` in the build reporter already uses `variantVersion`.

This strategy only needs the two named arguments and its comment updated. The constructor call still has to go through `VariantConfigurationValidator.validate` with the EXTENSION source type. The wider rename is the real risk. The file-based strategy, the validator, `VariantConfigurationBuilder` and any reporters or tests that read `buildToken` or `appVersion` all need a look. A test should pin down that an extension-built configuration carries the extension's token in `apiToken` and the variant's versionName in `variantVersion`.